The full-screen ad code uses names that hide what values mean, and that makes the gating logic hard to read and review. The flag that carries the remote-config toggle is called `addConfig`, which reads like a typo of "ad config". The check for whether a new load may start is held in a local called `boolean`. The formatted response-time string is called `secondsTakenToRespond`, although it is a string built by `getAdResponseTime`. I want these names to say what the values mean, with no change in behaviour. This class, its dismiss handler and its event callback should all use the same vocabulary.

Today `loadFullScreenAd` takes `adsListener` and a Boolean named `addConfig`. It gates a request on network connectivity, that flag, `!Ads.isPremiumUser()`, and `isWebView`. The "can't load" message already labels the flag `remote:`, so the value is the remote-config switch and the parameter name is the odd one out. `showAndLoad` takes the same `addConfig`, checks it next to the cached ad, premium status and WebView, and passes it into the event callback. From there it goes to `handleAdDismissed`, which passes it back into `loadFullScreenAd` for the silent reload. The whole chain should be renamed to `remoteConfig`. The other utility class already uses that name in its gating condition.

Inside the load path, a `when (adType)` checks that the matching shared slot on `AppUtils` is null and its loading flag is false. The result goes into a local named `boolean`. I'm renaming it `canRequestAd`, because that is the question it answers: no cached ad and no load in flight for this type. The per-type slots and flags stay the same.

In `logAdLoadEvent` and `logAdFailEvent`, the result of `AppUtils.getAdResponseTime` is a String, and it serves both as the analytics event name and as the logged value. `secondsTakenToRespond` suggests a number of seconds. `responseTime` is vaguer but honest, and it matches what the log line already prints ("response time:"). The same rename goes into `sendFailEvent` in the open-ad class, so the three analytics helpers read alike.

I'm only renaming, not restructuring. One option is to fold the repeated gate (network, remote config, premium, WebView) into a shared predicate. That would change evaluation order and possibly side-effects, because `isNetworkConnected()` is called again inside the error message. It would also mix a behaviour question into a readability change, so I'm leaving it for later. The same goes for the fact that the reload after dismiss uses an empty listener. The comment already documents that, and I keep it as it is.

Callers that pass the flag by name are the main risk. `handleAdDismissed` and `FullScreenEventCallback` are both in this change. Any external caller using named arguments such as `addConfig = true` on `loadFullScreenAd` or `showAndLoad` would stop compiling, so I still need to search the project and any sample app for that. Positional calls are unaffected. In the neighbouring utility class I'm renaming `result`/`mInterstitialAdList` to `isAdCached`, and the misleading `isInternetAvailable`, which actually holds `isWebViewEnabled()`, to `webViewEnabled`. I also drop the unused `LoadingAdDialog` import. In the open-ad class, `ProcessLifecycleOwner.get().lifecycle` is already stored in the local `lifecycle`, so `addObserver` can use that local. The log lines that print `OpenAppAdState.TAG` move to `lastToggledBy`. That depends on `OpenAppAdState` exposing that property, which probably sits in a file changed alongside this one.

Tests should confirm that behaviour is unchanged. With the remote-config flag false, `loadFullScreenAd` should make no request and report the "can't load" message with `remote:false`. With everything allowed and a slot already filled or loading, no second request should go out. After a dismiss, the reload should receive the same remote-config value that `showAndLoad` was given. The response-time string should be logged and sent to analytics unchanged.